Scripted actor code reaches the per-script random source through three different names: an extension `getRandom()`, a member `getRng()`, and a private `rng` property in the pig chase scene. This makes scripts inconsistent and harder to read. All scripts, including the grandpa workout's sweat chance and its starting pose, should draw from the script's random source under one single name.

Right now `GrandpaWorkout` calls `getRandom()`, which is a companion extension on `ScriptSpineActor` that just returns `scriptRandom`. `BenchScene` calls `getRng()`, a member that also returns `scriptRandom`. `PigPursuitScene` adds a file-private `rng` property on top of `getRng()`. Every one of them resolves to the same object, so the three aliases only add indirection. I mean to remove both `getRandom()` and `getRng()` from `ScriptSpineActor`, drop the private `rng` property, and have all callers use `scriptRandom` directly. That property is already there and is what the wrappers return. I am not adding yet another wrapper, since a wrapper is exactly what led to the spread of names.

In the workout, the calls that change are the sweat check, which enqueues a sweat animation when `nextFloat() > 0.4f` for `i >= 1`, the lotus-variant tired coin flip, the choice between anim 9 and an offset start, and the start factor in 0.2..0.5. Behaviour should not change, because the same object is called in the same order, so seeded sequences stay identical. Once the functions are gone, any other script that still calls `getRandom()` or `getRng()` will fail to compile, so I need to search the project for them. A test should confirm that with a fixed seed the starting pose and the sweat enqueues come out the same as before.